The chart window still calls the old data helpers for bars, the symbol list and ticks. Those helpers have been renamed across the desktop client, so this screen no longer lines up with the rest of the networking layer. The chart window should use the current loaders and behave exactly as before. That means the same polling of bars, the same scale lookup for the symbol, and the same first-fetch handling for ticks, so the chart keeps working and building.

ChartWindowContent makes three calls on deskIo. It polls fetchBars(symbolId, wire) in a loop and keeps the last bars on failure. It runs fetchSymbols() once per symbolId to find the scale; an unknown id leaves scale null and no chart is drawn. It calls fetchTicks(symbolId, first), where first stays true until a success. The loading helpers these point to are now called loadCandles, loadSymbols and loadTicks, matching the renames in other screens (fetchTicket, fetchTotp and the order helpers). I only change the names at the call sites and swap the two arguments to loadTicks, and leave the runCatching, onSuccess and polling logic alone, so failure, retry and cancellation behaviour stays the same. I also update the comment on the remembered scale so it names loadSymbols.

The one detail that needs care is loadTicks: it takes the first-fetch flag before the symbol id, the reverse of the old order. first is probably a Boolean and symbolId an Int, so the compiler would likely catch a swap, but I still check the parameter order against the helper's signature. I also need to confirm that loadCandles takes (symbolId, wire) in that order. A test should pin down that the first tick request goes out with first set, that later requests clear it only after a success, and that a symbol missing from loadSymbols leaves scale null.